The Firestore job code that commits write batches, toggles automatic index creation and sets the index configuration is hard to follow. The argument that identifies which app and settings a job runs against has a meaningless type name, and the helper that turns it into a FirebaseFirestore instance is a one-letter method on an equally unclear class. Readers and test authors cannot tell what these are without digging. I want that app-identifier type and the lookup helper to have descriptive names everywhere they are used, with no change in behaviour.

In BoundTask's run switch, cases 23, 24 and 25 each cast firstArg to u_2 and pass it to i_2.c to get a FirebaseFirestore. Case 23 makes sure the client is configured, builds a MutationBatch from the list of G_2 writes and reports the outcome through the J_2 result. Case 24 makes sure the client is configured and then creates the persistentCacheIndexManager if it is null, based on firestore.settings, before acting on the x_2 request. Case 25 awaits setIndexConfiguration with the given string and either completes the result with null or passes the exception to SharedUtils.reportError.

None of that logic is wrong. The issue is that u_2 and i_2.c say nothing about their role. From how they are used, u_2 holds an app name and a FirebaseFirestoreSettings, since the tests build one from both, and i_2.c resolves that to the matching FirebaseFirestore. I am going to call the type FirestorePigeonFirebaseApp and the helper FlutterFirebaseFirestorePlugin.getFirestoreFromPigeon, so a reader can tell at the call site that a Pigeon-side app description is being resolved to a Firestore instance.

I could instead add a well-named static wrapper that calls i_2.c, or a subclass with a better name, but Java has no type aliases and either choice would leave two names for the same thing. A straight rename of the class and the method is cleaner. The other odd names here, J_2, x_2 and G_2, I will leave for separate passes so this change stays small and easy to check.

Behaviour should not change. Every cast, the ensureConfigured calls, the null check on persistentCacheIndexManager, and the try/catch that routes errors to SharedUtils.reportError stay as they are. Only the declared types and the name of the static call change. The risk lies elsewhere: any code that constructs u_2 or calls i_2.c will stop compiling once the class and method move. I need to search the project for every remaining reference, including other BoundTask cases and plugin registration code, and update them in the same change. That way nothing resolves to a stale class.

StoreJobsTest uses both names directly. Its client helper reads clientProvider.delegate through the lookup, and the tests build apps named "commit", "edges", "disk" and "memory". The index test also reads persistentCacheIndexManager through the lookup. All of these need the new type and method names.

I want the tests to keep every assertion exactly as it is, so they act as a check that the rename changed nothing. The commit test should still see the writes applied as one batch. The empty-commit test should still complete with a null value and leave nextBatchId at 1. The bad delete on "rooms" should still report code "firebase_firestore" with a message containing "even number of segments". The index test should still find auto-creation on for the persistent-cache app after the enable request, and should still check the disable and delete-all requests.